In CreateEmployeeActivity, some local variable names are misleading and look copied from elsewhere. The dialog's window is called `win_ads` although it has nothing to do with ads. The `EmployeeShiftAdapter` instance is called `employeeManagerAdapter`. Similar mismatches exist in several other activities. Names should describe what they hold so readers are not misled. Behavior must stay exactly the same.

In CreateEmployeeActivity, the dialog code gets the dialog's Window and stores it in `win_ads`. It then sets the window's layout to MATCH_PARENT by WRAP_CONTENT and centers it before showing the dialog. Later, an `EmployeeShiftAdapter` is built from `arrayListSchedules` and attached to `mRecyclerView`, but the variable is named `employeeManagerAdapter`. Neither name matches what the variable holds, which probably means the code was pasted in from somewhere else. I'll rename them to `window` and `employeeShiftAdapter`. Both are locals used only on the next line or two, so I can't miss a reference and nothing leaves the method.

The same mismatches show up in other places, and I'll fix them together so the naming is consistent across the codebase. EmployeeTestActivity also has `win_ads`. CreateConstraintsActivity has an `employeeNameAdapter`, and ScheduleActivity and RequestListActivity use `notificationAdapter` for unrelated adapters. ProfileActivity holds an EditProfileResponse in `changePasswordResponse`. There is no behavior change to test. A successful compile and the dialog and list still appearing as before are enough to confirm it.